The list popup window binding finds its RecyclerView through a helper in an unclear package named m0, not the standard AndroidX view binding lookup. It should use the standard AndroidX lookup so the component builds on ordinary AndroidX dependencies and works with the list-adapter code built on top of it.

Right now, bind sets id to R.id.com_taptap_sdk_common_popupwindow_recyclerview and casts the result of ViewFinder.find(rootView, id) to a RecyclerView. If that is null, it breaks out of the missingId block, which probably leads to the error thrown below that reports the missing id. The import from m0 is the only non-standard dependency in the class. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById, the same helper that view-binding classes normally use. The cast, the null check and the missingId flow all stay as they are.

I could call rootView.findViewById directly. Using ViewBindings keeps the class in the usual binding shape, and I believe it looks only at the root's children, not the root itself. That is fine here, because the RecyclerView is a child in the popup layout. The module's build setup probably needs the viewbinding artifact, and I should check whether any other bindings still import m0. A test should inflate the popup layout, call bind, and assert that the RecyclerView field is non-null. A second test should confirm that a layout without the id still ends on the missing-id error.